On the lottery chart screens, a failure to write the local cache file after a successful fetch wrecks the refresh. The fresh data is not shown, and the user may see a "network error" message even though the network worked. Also, leaving a screen mid-load is treated like a network failure. A cache write failure should only be logged, the fresh data should still display, and cancellation should not be handled as an error.

In Pl5Activity's load coroutine, the network fetch and the cache write to `cache_$key.json` share one try block. If openFileOutput or the write throws, for example because the disk is full, control skips the banner reload and `showList(fresh)`. It lands in the generic catch, which shows the loading-off/error path when `cached == null`. A local storage problem then looks like a network error, and good data is thrown away. The same catch also swallows CancellationException. A coroutine cancelled because the activity went away is then treated as a failure and may try to hide loading or toast on a dying screen.

I'll wrap only the write inside the `withContext(Dispatchers.IO)` block in its own try/catch that logs a warning, so execution continues to the banner and `showList`. I won't restructure the whole flow. In the outer catch, I'll rethrow CancellationException first so structured cancellation still works. The sibling Pl3/Pl35/Pl3Style4/Pl3Style5 activities have the identical pattern and need the same treatment. A test should force the cache write to throw and check that fresh data still renders with no error toast. It should also check that cancelling the job produces no toast.